The same "take the extension from the last dot" logic is copied by hand into many activities, and the copies have drifted. One screen checks the whole path when there is no dot, while the others use an empty extension. I want every screen to derive file extensions the same way, so PDF and image handling behaves consistently.

In SuspiciousActivity the extension is computed inline twice: once with a `dotIndex` local, and once with a repeated `lastIndexOf(".")` ternary. Both keep the dot, so "/docs/report.pdf" gives ".pdf", and both return "" when there is no dot. The same expression appears in BrataTraActivity, PelleLiaActivity, IxteNixActivity, ObneLixActivity, AccusedStatusActivity, AdoptionActivity and TelroNiaActivity. RenewalLicenseCreateActivity differs. It uses `Math.max(0, lastIndexOf("."))`, so a path with no dot is checked whole against ".pdf" instead of yielding an empty string. I'm adding one `AppUtils.fileExtension(String)` and calling it everywhere, rather than patching each copy, so the rule lives in one place.

The helper should return the text from the last dot onward, dot included, and "" when there is no dot. It should never return null, because several callers call `toLowerCase()` on the result directly. The existing null check in SuspiciousActivity can stay. I'm keeping last-dot-of-the-whole-path semantics, so a dot in a directory name still counts, as it does today. Tests should cover ".pdf" with the dot, the empty result for a dotless path, multiple dots such as "a.tar.gz" giving ".gz", and a trailing dot giving ".". The comment in RenewalLicenseCreateActivity needs rewording for the new no-dot behaviour.